Leaving the rank tab quickly can crash or misbehave. When the rank list loads, the rank tab schedules an ad check half a second later. If the user leaves, or the host screen is destroyed before that check runs, it still fires against a torn-down view. The ad check should simply not happen once the tab's view is gone.

Right now RankFragment creates an anonymous no-argument Handler when it requests the rank list and posts showAdIfNeeded with a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. If the view is destroyed within that window, the callback still runs showAdIfNeeded. That code probably touches the binding and the activity context, which are no longer valid by then. I'll store the Handler in a field, adHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView. onDestroyView is the right hook because the work is tied to the view's lifetime, not the fragment's. Checking isAdded inside the callback would also work, but it leaves a pending message holding the fragment alive, so cancelling is cleaner.

The test sets up an ad config that would actually try to show an ad. It uses ad_mode 1, an ad_position_18 entry, and new-user ads enabled, so the delayed path is live. It opens MuLuPageActivity, selects tab 2, and idles the looper. It then destroys the activity and idles past the 500 ms mark. It should finish without throwing, and it resets ad_position_18 in a finally block so other tests aren't affected.